The order detail screen misbehaves after reloads and repeat actions. Extra services and pickup photo paths pile up duplicates on each refresh. The photo zoom shows a QR code from the loaded order, not the number it was opened with, and fails if no order is loaded. Tapping the loading overlay closes other dialogs but leaves the spinner up, and one error path never hides its spinner. Photos from a finished complaint carry over into the next one. The saved payment method can differ from the user's last choice. Each should behave correctly on every visit.

Several small state bugs in this activity share one cause: values collected for one load or one submission are never reset. extraServiceList gets addAll from both the OrderInfoResp and the CmdRespOrderDetail handlers and is never cleared, so every reload repeats the services. The pickup-image refresh appends each non-empty pickupimg slot to photoPaths without emptying it first, so a second refresh doubles the paths and the index-to-photo mapping drifts. The fix in both places is to clear the list right before it is filled. I clear extraServiceList whether or not the new response carries entries, so an order that has dropped its services shows none instead of the old ones. The comments that describe the appending behaviour need to change to match.

The complaint flows have the same leftover problem. After a successful commit (CmdRespEmpty respCode 0) or complaint (SubOrderInfoResp respCode 0), pictureUrls and the pending camera or album pictures remain, so the next complaint re-uploads them. I reset pictureUrls to empty and null out pendingCameraPictures or pendingAlbumPictures on success only, so a failed submit keeps what the user attached. On the view side, albumPhotoIndex and complaintPhotoCount are reset to 0 on every refresh even when albumPictures and cameraPictures already hold images, and that probably makes new picks overwrite existing slots. I set them from the list sizes instead. It still needs a look whether those two counters pair with those two lists the way the names suggest.

The QR zoom is wrong at its root. getOrderNumber ignores its argument and reads orderInfo.ordernumber, which throws when orderInfo is null and ignores the photoNumber passed to showPhotoZoom. It should return the number it receives, and the comments on both methods should stop saying the number comes from orderInfo.

The loading dialog's touch listener dismisses payDialog and serviceDialog, null-checked, but never the loading dialog the user actually tapped. The intent is clearly to close the overlay, so the listener should dismiss loadingDialog itself. Separately, the failure branch that shows an error when shouldCache is false never dismisses loadingDialog2, so the spinner stays on screen behind the error. Dismissing it first in that else branch fixes that.

For payment, savePayWay currently writes paywayType as updatePayWay last left it, so a forced fallback from 4 to 2 becomes the saved preference. I want what gets saved to come from payType, treated as the last picked value: updatePayWay records the resolved type into payType at its end, and savePayWay copies payType back into paywayType before calling CommonUtils.setPayWay, so the two never diverge. Because updatePayWay assigns payType unconditionally, I need to check where else payType is written, so that a user's selection made after the last updatePayWay is what gets persisted. Alongside this, the OrderInfoResp success path calls refreshOrderViews; I replace that with refreshOrderView, updatePayWay and refreshChildNodes, so payment options are recalculated whenever the order reloads. How refreshOrderViews differs, and whether anything else still calls it, needs checking.

Tests should pin down several things. Two consecutive order loads must leave extraServiceList and photoPaths at exactly one response's worth. A response without services must empty the list. getOrderNumber must return its argument while orderInfo is null. A successful complaint must leave pictureUrls empty and the pending lists null. The photo counters must equal the list sizes after a refresh. Tapping the loading overlay must close it. And the value saved by savePayWay must equal payType.